The NetworkManager API reads awkwardly. The public entry point is called `request` while it takes an `ApiRequest`, which gives call sites like `manager.request(request)`, and the callback method is the generic `onResult`. I want clearer names for the send method and the callback method so call sites read naturally. Behaviour must stay exactly the same.

Today `NetworkManager.request(ApiRequest)` checks network availability first. When offline it sets timeout status 3 and the network error message, then calls `getCallback().onResult` synchronously. Other paths set status 1 with no body, or status 0 with parsed data, and call the same callback. The method name collides with the parameter name and the callback name says little. I am renaming the method to `execute` and the callback to `ResponseCallback.onResponse`. I considered keeping the old names as deprecated delegates, but that would split the `ResponseCallback` interface across two method names, so a clean rename is simpler.

Every call to `onResult` inside this class has to switch, including the offline branch, the no-body branch and both branches of the final data check. Beyond that, every caller of `request(...)` and every `ResponseCallback` implementation elsewhere in the project probably needs updating too, and I still need to find them. A test should confirm the offline path still delivers status 3 synchronously through `onResponse`.